On the private building detail screen, the toolbar misbehaves once the header is collapsed or expanded. The offset listener refreshes the menu icons on every call, even when the collapse state has not changed. Setting an icon lays the toolbar out again, which calls the listener again, so the toolbar keeps re-laying itself out. Separately, when the menu is rebuilt for a new toolbar theme, it does not show the icons for the current collapse state. Icons should refresh only when the state actually flips, and a rebuilt menu should always match the current state.

Right now the AppBarLayout offset listener sets isCollapsed and calls refreshMenuIcons() every time it fires, in both the fully collapsed branch and the other branch. Setting an icon lays the toolbar out again, and that layout calls the listener again, so the icons are set over and over. The theme and title handling right below already guards on toolbarTheme and only acts on a real transition. I'll give the icon refresh the same treatment: refresh only when isCollapsed actually flips. That breaks the loop and leaves the theme logic alone. Throttling or posting the refresh would be the wrong fix, because it would hide the loop instead of removing it.

Guarding the refresh creates a gap. When the theme changes, invalidateOptionsMenu() rebuilds the menu, and onCreateOptionsMenu only sets the share icon for the theme. The other icons would keep whatever state they were built with, and the listener no longer re-applies them. So onCreateOptionsMenu has to call refreshMenuIcons() itself after setting the share icon. I should check that refreshMenuIcons doesn't invalidate the menu, or this turns into a new loop. BuildingDetailActivity has the same pattern with updateScrollState and needs the same fix. A test should check that scrolling to full collapse and back sets the icons once per transition, and that after a theme change the rebuilt menu shows the icons for the current state.